The settings screen gives users no way back to their consent choice. Once the consent form has been answered at startup, a user in a region where the consent rules require a privacy-options entry cannot reopen it to change what they agreed to. Settings should show a privacy options entry after the biometric lock, but only while the rules require it. Pressing it should show the consent form again, and the new answer should be applied as it is at startup, so that ad and collection flags follow the user's latest choice. Without this, we are not meeting the consent requirement.

Today the loaded settings composable draws the frame, the theme row, the three reminders and the biometric lock (close), then ends its group. Nothing in it looks at consent. On the other side, ConsentFormCallback shows the privacy options form and only resumes its continuation on dismissal. The answer is never re-applied, so even a reopened form would leave the analytics, crash-report and ad flags as they were at startup.

In the composable I take the MainActivity from the composition's local context. I remember two Boolean states, both starting at false, so they survive recomposition. A launched effect keyed on Unit runs PrivacyOptionsVisibilityJob once, which fills those states. I read the requirement asynchronously this way instead of querying it inline during composition. The entry is a ComposeLambda of kind 5, drawn only when the first state is true; its getter reads the second state. A press has to run a suspending launcher, so I launch ConsentFormLauncher in a rememberCoroutineScope. That scope is tied to the screen, so leaving settings cancels a pending launch, and the callback already checks continuation.isActive before resuming. Where no form exists, the callback says dismissal comes at once without error, so the press is harmless. The cast to MainActivity assumes settings is only hosted there, which probably holds but is worth a look. In ConsentFormCallback, on dismissal, I pass the current UMP status through UmpConsentManager.toConsentStatus to ActionHandler(activity, 0), the same handler startup uses.

For the test, the start-command harness should print the consent line and the collection flags whenever they change, not only in the ads summary. A test should pin down three things. The entry appears only when consent is required. Pressing it should raise the forms-shown count. Changing the answer there should flip the collection flags.